When a tracked controller call fails with a problem (not found, bad request and the like), the response is built inline rather than by the server's error handlers, so problem responses bypass the handling every other failure gets. Problems should reach those handlers, while tracking still records the status they answer.

Right now callWithTracker catches AbstractThrowableProblem itself and builds a Response from the problem's status (or INTERNAL_SERVER_ERROR) with the problem as the entity. That response then gets tracked like a normal one. Any other Exception is tracked as INTERNAL_SERVER_ERROR and rethrown. So problems never reach the server's error handling. The doc comment does not name ThrowableProblemHandler as the handler that answers problems, though it probably does that in a consistent way that this inline build skips.

I will fold the problem case into the single Exception catch. It tracks `(e as? AbstractThrowableProblem)?.problem?.status`, falling back to INTERNAL_SERVER_ERROR when the exception is not a problem or the problem has no status, and it rethrows in every case. Keeping the old branch and just rethrowing from it would repeat the tracking logic, so one catch is simpler. The doc comment needs rewording to match. Tests should check three things. A not-found problem is tracked with its own status and propagates. A status-less problem and a plain exception are both tracked as 500 and rethrown. A successful call is still tracked with the response's status.